The notification code no longer fits the app's refactored helpers. Intent construction has been consolidated so callers no longer choose between activity, broadcast and action variants. The contacts lookup used for incoming-call avatars is now obtained through a contacts component factory reached with Hilt's standard entry-point accessor rather than the project's own accessor. Other call-related classes are being moved over the same way. The notification handler should use the consolidated intent helper and the new contacts component so the module builds again, while every notification, action button and call avatar keeps working as it does today.

The handler builds several explicit intents. The VoIP action intent and the chat mark-as-read and reply intents go through IntentBuilder.forBroadcast and target VoipNotificationsActionReceiver or ChatNotificationReceiver. The general notification intent, the open-chat intent and the ongoing call intent go through IntentBuilder.forActivity and target MainFragmentActivity. The two incoming-call avatar paths get a namer from EntryPointAccessor.fromApplication with Namer.ContactsComponentFactory and its namer() method. They then feed it into ContactWithImageObservable on the io scheduler. Those APIs are being reworked underneath this file. FloatingCallWidget is making the same move from forAction to IntentBuilder.create, so the old factories are probably going away.

Every one of these call sites only reads .intent and then sets the action, flags and extras itself. The Context plus target class is the real input, so a single IntentBuilder.create(context, Class) overload carries the same information as forBroadcast and forActivity. The string-action variant in FloatingCallWidget fits that too, as an overload on a String. I am not adding a kind argument or keeping thin wrappers. The differences I care about, such as activity versus broadcast pending intents, request codes and FLAG_UPDATE_CURRENT, are probably decided where the PendingIntent is created, not inside IntentBuilder. That still needs a look: if forBroadcast or forActivity ever set flags or anything else on the intent, create must do the same, or those call sites must do it themselves.

For contacts, I am switching to dagger.hilt.android.EntryPointAccessors.fromApplication with ContactsComponent.ContactsComponentFactory and calling create(). That is the standard Hilt path, and it removes a hand-rolled accessor that exists only to look up entry points. The local is still called namer and is still the first argument to ContactWithImageObservable. I need to check that create() returns the type that constructor expects, or that the constructor has been updated to match. It should also be confirmed that create() is cheap enough to call on every incoming-call notification, the way namer() was.

The guards around the lookup stay as they are: getCachedAvatar(callId) must be null, AppUtils.hasContactsPermission() must hold, and remotePartyId must be non-blank and not start with "tel:", case-insensitively. The unique data Uri on the MainFragmentActivity intent stays too. Its comment explains that it keeps intents distinct under filterEquals, so newer notifications do not overwrite the extras of ones already shown. The open-chat intent still sets ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. The call intent still sets the "com.evrizo.mobile.android.voipcall" action and the VoIP notification type extra.

In this file, the imports change from Namer to ContactsComponent and from unnamed.EntryPointAccessor to Hilt's accessor. Any other users of forBroadcast, forActivity, forAction or the old Namer factory need the same treatment. FloatingCallWidget is already moving to EvrizoApplication.Companion.getInstance() and getEngineManager(), so remaining references to ContextProvider or getEngineHolder elsewhere probably need checking as well. The contacts entry point must be installed in the component that fromApplication looks up.

Tests should pin down that each pending intent still resolves to the same component, with the expected action and extras. That means ntype, voipActionType, callId and roomId, and ACTION_MARK_AS_READ and ACTION_REPLY on the chat receiver intents. Two chat notifications should still keep separate extras. On the avatar side, a test should check that the lookup still runs when an uncached, non-tel number arrives with contacts permission, and that it is skipped when any of those conditions fails.